The loading-dialog fields carry stray numeric suffixes: `progressDialog5` in the team home fragment and `progressDialog6` in the career fragment. These digits mean nothing. They look like leftovers of some numbering scheme and make readers wonder whether other numbered dialogs exist somewhere. The field should get a plain, descriptive name in each fragment so the code reads cleanly and consistently. The show, dismiss and cancel behavior must stay exactly as it is today.

In the team home fragment, the field `progressDialog5` is declared next to `spareDialog`. It is assigned in `showProgressDialog` along with its cancel listener, closed in `dismissDialog` only when the activity exists and is not destroyed, and closed again in `onProgressCancel` before the activity finishes. The "5" has no meaning I can find. No other numbered dialog lives in this class, so dropping the digit cannot collide with another field. I rename it to `progressDialog` in all four places: the declaration, `dismissDialog`, `showProgressDialog` and `onProgressCancel`.

I could leave the name alone, or pick something more specific like `loadingDialog`. But `progressDialog` matches the `CustomProgressDialog` type, and I want the same name across fragments, so it is the natural choice. The career fragment has the same problem with `progressDialog6`. I rename it the same way in its declaration and in its `dismiss` helper. Other uses of that field elsewhere in CareerFragment still need checking so nothing is left pointing at the old name. A project-wide search for both old names should confirm nothing else refers to them, for example through reflection or a string, though that seems unlikely for private fields.

This is a pure rename, so behavior must not change. The activity-destroyed guard, the `setCanceledOnTouchOutside(false)` call and the finish-on-cancel flow stay as they are. If there is any test, it should show that the dialog still appears during loading, closes afterwards, and that backing out of it still finishes the activity. A successful compile is the main check.